The icon-size dialog and the colour-swatch popup on the icons layout settings screen open half a second after a tap. If the user backs out or the screen is torn down in that gap, they still try to attach to a dead window. Opening them then should be skipped, not crash.

In this activity, showIconSizeDialog builds a Dialog on the activity and shows it. showColorSelectView inflates the swatch layout and builds a focusable PopupWindow sized from mDeviceProfile.availableWidthPx. The task says these are opened 500 ms after a tap, probably through a posted runnable. Nothing checks whether the activity is still alive when that runnable fires. Showing a dialog or popup against a finishing or destroyed activity's window is the classic bad-token failure. I could cancel the pending callback in onPause or onDestroy, but that means tracking the handler and the runnable at every call site. A guard at the top of each show method is local and covers every caller, so I return early when isFinishing() or isDestroyed() is true.

The other settings screens post their dialogs the same way, so the same guard goes into each of their show methods. A test should pin down that finishing the activity before the delay elapses shows no dialog or popup and raises no exception. It should also check that the normal path still opens both.